The registration guide dialog fails to bind. Its binding class requires four child views, `linear_layout3`, `picture3`, `scroll_view1` and `scroll_view2`, that the dialog's layout probably does not contain. When the lookup for any of them comes back empty, bind gives up and reports a missing view instead of returning a binding, so the guide can't be shown. Other guide dialogs and the home "me" screen have the same kind of stale entries. The wanted outcome is that these screens bind using only the views their layouts actually declare, so they open normally again.

Right now `DialogGuideRgBinding.bind` looks up every field by id inside the `missingId` block. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The last four lookups are `R.id.linear_layout3`, `R.id.picture3`, `R.id.scroll_view1` and `R.id.scroll_view2`. If the layout lacks any of them, control falls through to the code that resolves the id to its resource name for the error message, and bind probably throws instead of building the object. These four are also the only fields outside the group that the constructor and field list otherwise share. Two of them, `scrollView1` and `scrollView2`, are typed as plain `View`, while the real scroll container `ll2` is a `NestedScrollView`. I can't tell what those two were meant to be.

There are a few ways to fix this. I could add placeholder views with those ids to the layout, but that adds dead UI just to satisfy the binding. I could make the lookups tolerate null, but the fields are `@NonNull`, so callers would get a broken promise. The binding should reflect the layout, so I'll drop the four fields, their constructor parameters, the assignments and the lookups. As the constructor comment notes, the constructor takes arguments in field order and bind passes them by position. The parameter list and the `new DialogGuideRgBinding(...)` call must therefore shrink together and end at `tvNext3`, with the remaining order untouched.

Before removing anything, I have to confirm that none of these ids really exists in the layout. I also need to check that no dialog code reads `binding.picture3` or the other three, because those references would stop compiling. The same cleanup belongs in `DialogGuideSetpidBinding` (`picture2`, `picture3`), `DialogGuidePracticeBinding` (`picture2` through `picture4`) and `Home4LayoutBinding`, which has a long tail of unused fields such as `ivLogin` and `viewUpdateDot`. In the home binding, `tvVipAction` stays and becomes the last constructor parameter, so its caller's argument order needs care there too.

A test should inflate each affected layout and call bind. It should check that a binding comes back without error and that every remaining field, such as `tvNext3` and `rlClose3`, is non-null.